The sample resources and testers carry explicit casts that add nothing, like casting `headerParams.getFirst("Accept")` to String. These trigger redundant-cast warnings and clutter the examples people copy. They should read cleanly, with the same behaviour and no extra casts.

In this resource, both `getUserProfile` and `postUserProfile` read the Accept header with `(String)headerParams.getFirst("Accept")`. `headerParams` is declared as `MultivaluedMap<String,String>`, so `getFirst` already returns String and the cast does nothing. I'm dropping it in both methods. That leaves the printed "Accept:" output and the rest of each method unchanged, so there are no edge cases: the value is still a String or null either way.

The same pattern appears elsewhere in the samples. `NIWSSampleResource` has the same Accept-header cast. The testers cast `response.getEntity(X.class)` and `response.getHeaders()`, and `SimpleResource` casts `soIn` to SampleObject. Those casts only compile away if the signatures really return the target types, which the compiler will confirm. So I'm cleaning them all together. No new test is needed. A clean compile with the warnings gone, plus the existing sample runs producing the same output, is enough.